RoutingFragmentBuilderFactory, like the other generated factories in the app, declares itself against an unclear type a.a.b_2 instead of the real factory interface. I want it to implement dagger.internal.Factory and have create() return that type. That makes the code readable and keeps it consistent with the other factories.

RoutingFragmentBuilderFactory currently implements the raw a.a.b_2 and returns a.a.b_2<RoutingFragmentBuilder> from create(). What b_2 actually is remains unclear from the name. Each get() builds a new RoutingFragmentBuilder over the shared fragmentProvider, and that behaviour does not change. The sibling factories (MenuHolderFactory, RoutingManagerFactory, PermissionManagerFactory, HallplanFragmentBuilder_Factory and others) are moving to dagger.internal.Factory at the same time. This class has to match them, or callers will see mixed types.

This file uses fully qualified names rather than an import, so I replace them in place, both in the implements clause and in the create() return type. I keep the implements clause raw, as it was before, and don't add a type argument here. That mirrors MenuHolderFactory and ProfileHolderFactory. Anything that still refers to b_2 also needs updating, which is probably the component wiring. A compile check, plus a test that create() returns a Factory whose get() yields a fresh RoutingFragmentBuilder each time, pins this down.